The favorites screen still calls navigation-item accessors by their old names: the identifier getter, the class-item check and the list-item check. That API has been renamed across the app, so this screen no longer lines up with it. Update the screen to the current API. Titles, class styling and tap navigation should behave exactly as before.

Today the row binder in FavoriteMonographsActivity puts the item's identifier in front of icd10 titles. For class items it adds a " Class" suffix and shows the ic_ul_plus_class icon. The click handler sends "rx" list items to canNavigateTo with the identifier and "id" list items with "favourites". Anything else goes through prepareScreen. NavigationItem now exposes getId, isRxClassListFilled and isMonographOrTable in place of getIdentifier, isClassItem and isListItem. HistoryActivity is already being moved to the same names. I'll swap the calls one for one and leave the branching, strings and fallbacks alone. This is a rename, not a redesign.

The risk is meaning drift. I still need to confirm that getId returns the same value the identifier getter did. I also need to check that isRxClassListFilled and isMonographOrTable are true for exactly the same items as before. If they aren't, the icd10 titles, the class labels or the rx/id routing could change without any warning. A test should check four things: an icd10 favorite shows "id title", a class favorite gets the suffix and icon, a tapped rx item navigates with its id, and a tapped id item uses "favourites".